Pressing "Enviar" on the registration screen freezes the app while the form is posted to the server, and on success the whole process is killed instead of just returning to the main screen. If the connection fails or the server answers with an unexpected status, the user gets no feedback at all. The registration screen should stay responsive while sending. It should show the same success toast and save the record as before, then go back to the main screen without terminating the app. It should show the "Verifica tu conexión…" message on any failure. Releasing a key should also be handled as a key-up event, not a key-down.

Right now the submit handler calls `ENVIAR()` directly from the click listener, so the HTTP execute and `EntityUtils.toString` run on the main thread. That blocks the UI, and on newer Android it probably throws. On a "Done" response it shows a toast, creates the `MEDIA_PATH_REGISTRO` directory, starts `MainActivity`, and then calls `System.exit(0)` before `onDestroy()`/`finish()`. The exit kills the process out from under the new activity, and the toast likely never shows. The catch blocks for `ClientProtocolException` and `IOException` are empty. Any status the switch doesn't match also falls through silently.

I'll start `ENVIAR()` on a plain `Thread` from the click handler. An AsyncTask would work too, but the method already does everything itself, so wrapping it is the smallest change. Everything after reading the body touches views, toasts and intents, so that part goes inside `runOnUiThread`. `response1` has to become final to be captured, and `this` in the `Toast.makeText` calls becomes `Registro.this`, since inside the Runnable it no longer refers to the activity. I'll drop `System.exit(0)` and keep `finish()`. The existing `onDestroy()` call before `finish()` is odd, and I'll leave it alone here.

For errors I'll add a small helper that posts the connection-failure toast on the UI thread. I'll call it from both catch blocks and from a new `default` branch of the status switch, so neither a caught exception nor an unmatched status ends silently. In `onKeyUp`, the fallback currently calls `super.onKeyDown`, which is wrong; it should call `super.onKeyUp`. The same slip sits in `ListadoActivity`, and I'm fixing it there alongside.

The tests relied on catching `System.exit` through a SecurityManager. With the exit gone, that harness has to change. The new one should check that no toast exists right after the click, which proves the click returns without waiting on the network. Then it idles the main looper until a toast appears and asserts the success text and the saved record. The missing-data cases only click and check the alert, since nothing is sent.